The image-search screen's view binding, like the other binding classes, relies on a click listener and a view-lookup helper from a package named `unnamed`. It is unclear what that package is, and it is probably not part of the project or any dependency, so these classes may not compile. The bindings already implement Butter Knife's `Unbinder`. They should use Butter Knife's own runtime helpers for looking up, casting and listening to views. The screen should then build and bind exactly as it does now: the same fields, the same click handlers and the same error descriptions.

Today the constructor of SearchByImageActivity_ViewBinding takes a target activity and a source view. It looks up each RippleView button with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It stores the result on the target and attaches an anonymous ClickListener whose doClick calls the matching handler: btnBackClicked, btnShareClicked, btnSearchByGoogleClicked, btnSearchByBingClicked or btnSearchByYandexClicked. The ViewPager and the three label TextViews are fetched with ViewFinder.findRequiredViewAsType and only stored. Every lookup carries a description string such as "field 'btnBack' and method 'btnBackClicked'".

The problem is the two imports, unnamed.ClickListener and unnamed.ViewFinder. It is unclear where that package comes from. The class already imports butterknife.Unbinder, so the natural home for these helpers is Butter Knife's runtime. That runtime provides butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. It also provides butterknife.internal.DebouncingOnClickListener, an abstract listener whose hook is doClick(View). The call shapes used here already match those signatures: source view, id, description string and, where needed, a Class. So the fix is to swap the imports and the qualifying class name, not to rewrite the binding logic.

I could instead write my own small ViewFinder and ClickListener inside the project to satisfy the existing imports. That would keep a parallel copy of code the dependency already ships, and it would need separate maintenance. Pointing at Butter Knife keeps the bindings consistent with the Unbinder contract they already implement. I still need to confirm that the Butter Knife version on the classpath exposes those internal classes with these exact signatures.

One behavioural point to weigh is that DebouncingOnClickListener, as its name suggests, probably ignores a rapid second click that arrives before it resets. If so, a double tap on the back or share button calls the handler once rather than twice. For navigation and search buttons that is acceptable, and probably desirable. The listeners still ignore the clicked view and call the handler with no arguments. The comment about the stored button being the same view the listener is attached to stays true, because both still come from the single findRequiredView result.

The same swap is needed in the sibling bindings: SearchByTextActivity_ViewBinding, SettingActivity_ViewBinding and EditPhotoActivity_ViewBinding. The edit-photo binding is slightly different. It used a ViewClickListener with an onViewClick method, so besides the import, its override has to be renamed to doClick or it will not compile against the new base class. I should also search the whole project for any other reference to the unnamed package, so nothing is left dangling. After that, the package itself can go if it exists anywhere.

A test should bind SearchByImageActivity against a layout containing all the ids, then check three things. First, each button field is the very view found by id. Second, clicking each button invokes its handler exactly once. Third, the pager and label fields are populated. A second case should drop one id from the layout and check that binding fails with an error naming the field description, for example 'btnShare'. If practical, a test that clicks a button twice in quick succession would pin down the debouncing, so a future change of listener is noticed.